When the bundled SmartView.apk is copied out of the assets to hand to the package installer, the asset input stream and the file output stream are not reliably closed. If something fails partway through the copy, or in the steps after it, they leak. Both streams should always be released, whether the install flow succeeds or fails.

Right now `is` is opened with `am.open("SmartView.apk")` and `fos` is created inside the try block with `openFileOutput(..., MODE_WORLD_READABLE)`. The buffer loop then copies the bytes across, and the code goes on to build the URI and call `startActivity` and `finish`. The try has no finally. `fos` is also local to the try block, so no cleanup code outside it can reach it. An exception thrown during the read/write loop, or later on, leaves both handles open. Part of the try body is not in view, so I still need to check whether any close calls already sit in the success path.

I'll declare `is` and `fos` before the try, initialised to null, assign them inside, and add a finally that closes each one. Each close gets its own null check and its own try/catch for IOException. That way a failure closing one stream does not stop the other from closing, and a failure in `am.open` before `fos` exists is handled too. Try-with-resources would be neater, but this flow also starts an activity and finishes inside the same block, and the project's language level is unclear, so the explicit finally is the safer choice. If the success path already closes the streams, closing them again should be harmless. A test should confirm that both streams end up closed both when the copy succeeds and when `read` throws.